The comment-building helpers in this utility class use unclear local names. Every new comment object is called `content2`, even when there is no first one, and in the sample-data loop it is really a reply. The avatar URL array in `getIcon` is named `sartEvent`, which says nothing about what it holds. This makes the code harder to read and review. I want these locals renamed so that each name says what the value is. What each method builds and returns must stay exactly the same.

This class builds `CommentContent` objects in three places. The sample-data loop gives every odd-indexed comment a list of ten generated replies. The short `addCommentContent(remark, replyName)` builds a comment from the current user, with IP location "山东" and zero likes. The overload that also takes a `CommentContent reply` builds a comment in the loading state with an empty IP location, and copies the reply's remark and user name into it. All three call their local `content2`. `getIcon` picks a random entry from an array of avatar URLs named `sartEvent`.

The problem is only naming. `content2` suggests a second object that doesn't exist, and in the loop it hides the fact that these objects are replies stored through `setReplyList`. `sartEvent` has nothing to do with icons. Whoever reads these helpers next has to work out what each value is. The fix is to give each value a name that fits its role, with no change in behavior.

In the loop I call the local `reply`, because each object goes into the list passed to `commentList.setReplyList`. In the two `addCommentContent` methods I call it `content`. `reply` would not work in the three-argument overload, because that overload already has a parameter named `reply`, which it reads through `getRemark` and `getUserName`. Reusing the name would not compile, and even if it did it would blur which object is the source and which is the result. `content` says the method builds a piece of comment content, and using it in both overloads keeps them alike. In `getIcon` the array becomes `icons`, the same idea as the method name.

Each of these is a local inside a single method. No field, parameter or method signature changes, so callers elsewhere in the project need no edits. The setter calls, their order and their values all stay the same. That includes the "2024-11-" date prefix with `getTime(j)`, the random likes below 100, `setLoading(true)`, and the return statements, which now return the renamed local. The unused `replyName` parameter stays as it is, since changing it would touch a signature.

`getIcon` still picks an entry with `new Random().nextInt(12)`, and the comment above that line explains that the bound is written by hand. I keep the bound exactly as it is, because this change is only a rename. The hand-written bound is still a separate problem that needs its own fix, but it is not part of this one.

Since nothing should change in behavior, a test should pin down the current output. The two-argument `addCommentContent` should take its user name and icon from `AppUserConst`, have IP "山东" and zero likes, and carry the given remark. The three-argument one should have an empty IP, be loading, and have reply content and reply name equal to the remark and user name of the given reply. `getIcon` should always return one of the listed URLs. For the sample data, each odd-indexed comment should hold a reply list of size ten, and each reply should have IP "山东".